The group service passes bare integer literals such as 385875983 and 385875977 as function identifiers when it reports argument errors to callers, delivers cached members, and checks whether a members or group-list fetch is already in progress. Nobody reading the code can tell which operation a number means, and a typo would quietly send a callback or a state check to the wrong operation. Every one of these call sites should refer to the operation by a readable name, with exactly the same identifiers and behaviour as now.

In the group service, several methods pass a raw integer as the function identifier. The getGroupMembers path uses 385875983 in three places. It uses it for the -2 callback when groupId is empty, for the RequestStateManager isRequest check, and for the success callback that returns members read from the group member store. refreshGetGroupMembers uses the same number for its empty-id error. The chat-box filling path asks isRequest(385875977, "") to decide whether to call reqGetMyGroups again or fill boxes from the group store. The disband, exit, get-info, kick and modify methods each report -2 with their own number: 385875973, 385875972, 385875979, 385875976 and 385875978.

That is the whole problem. The numbers carry meaning that only the surrounding method name hints at. Because 385875983 appears in several places inside getGroupMembers, a slip in any one of them would go unnoticed. Either the UI callback would be tagged with the wrong function, or the in-progress check would look at a key that nothing ever sets. The class already implements a group definitions interface, so the natural place for these identifiers is there. It probably already declares named constants for them: FUNC_GET_GROUP_MEMBERS, FUNC_GET_MY_GROUPS, FUNC_DISBAND_GROUP, FUNC_EXIT_GROUP, FUNC_GET_GROUP_INFO, FUNC_KICK_MEMBER and FUNC_MODIFY_GROUP_INFO. Since no other file changes, I am relying on those names already being visible through that interface. I still need to check that each one is declared there and holds exactly the number it replaces. If any value differs, this stops being a pure rename.

I could add private constants inside this class instead. That would create a second source of truth next to the definitions the rest of the code probably uses when it registers requests and dispatches responses. Using the shared names keeps the setter and the checker of a request state on the same symbol. For the same reason I won't wrap the -2 callbacks in a helper here. The aim is readability with no change in control flow.

The in-progress checks need the most care. isRequest(FUNC_GET_GROUP_MEMBERS, groupId) decides between serving cached members and dropping the group's rows to refetch. isRequest(FUNC_GET_MY_GROUPS, "") decides between filling chat boxes and triggering reqGetMyGroups. Whoever marks these requests as started or finished has to use the same key. I should look at those places, probably in the request-sending code and the response handlers, and confirm they use the same constants rather than other literals. Other literal uses in this file that fall outside the edited methods also deserve a look. Left alone, they make the file inconsistent.

The edge cases stay as they are. An empty groupId still yields -2 and a log message where one existed before. reqGetGroupInfo still returns without logging. A userId of 0 in the kick path and a groupId of 0 in the modify path still count as missing. The error code -2 and the success code 0 stay literal, because they are result codes, not function identifiers.

A test should pin down that each named constant equals the number it replaces, so a future edit to the definitions can't silently reroute callbacks. It should also call each method with an empty or zero argument and check that the callback receives -2 tagged with the expected function id. For getGroupMembers, it should cover both branches: with no request marked and cached rows present, the callback gets 0 and the rows. With the request marked, the rows are deleted and no cached callback fires.